When you switch between the main tabs quickly, the circle and friend moment fragments can crash or lose their results. Data arriving after a fragment has been swapped out still needs to show its toast and fill its list, without depending on an attached activity.

Today CircleMomentFragment's toast helper passes getActivity() to Toasty. The topic list builds each row through getActivity().getLayoutInflater(). FriendMomentFragment creates its LinearLayout, TextView and ImageView rows from getActivity() in the same way. These callbacks probably run after presenter work finishes. If the user has already tapped another tab, the fragment is detached, getActivity() returns null, and the call fails instead of producing the toast or the rows.

The fragment already holds mRoot, its inflated root view, whose context stays valid after detachment. So I take the context from mRoot.getContext() and inflate with LayoutInflater.from on that context. I think this is better than null-checking getActivity(), which would silently drop the result. mRoot is probably assigned in onCreateView, before any callback, but that is worth confirming. The test should cycle through all three tabs, flushing with executePendingTransactions instead of idling the looper. It should then wait until the latest toast reads "暂无推荐好友" and circle_list has at least one child.